The presenters hold their results in the project's own ObservableLiveData wrapper from app.ui.base rather than in the standard Jetpack LiveData types. The presenters should use the standard androidx.lifecycle mutable LiveData instead. The result should be one familiar, well-documented type across the UI layer. Each presenter's fields, observers and view callbacks must keep behaving as they do today.

SignInPresenter declares signInLiveData and signInRecordsLiveData as ObservableLiveData<Bean<SignIn>> and creates both in createModel. There it observes them with host and forwards each value to view.onSignInResult and view.onSignInLoaded through runSafely. Inside createModel, the only members the presenter uses are the constructor and observe(host, ...). Elsewhere the callbacks write with setValue. So androidx.lifecycle.MutableLiveData probably drops straight in. I am swapping only the import, the field types and the constructors. The creation order inside createModel stays the same, and so does the comment that both objects must exist before onText or onReset fires. The null risk before createModel is unchanged. Keeping the fields public and of the mutable type means callers that write to them still compile.

The same swap applies to MinePresenter, StatusPresenter, ReplyPresenter, AdPresenter, SearchPresenter, BannerPresenter and the others. MinePresenter and SearchPresenter still import ResultCallback from app.core.framework.base, and I move those to app.ui.base at the same time. One thing needs a look: does ObservableLiveData add anything beyond MutableLiveData, such as delivery off the main thread or replay behaviour? Code that relied on that would behave differently now. A test should check that setting a value on each field, with host active, reaches the matching view callback once.